When a finished recording cannot be renamed to its target path and the copy fallback also fails, two things go wrong. The file streams are left open on that error path. The saved record stays behind, pointing at a partial or empty output file. On a failed copy, the streams should always be closed and the broken record should be dropped together with its partial file. Users should never see a recording that is unusable.

Right now, when `state == 0` and we are stopping, the code calls `recorder.saveRecord()` only to read its path. It tries `renameTo`, and if that fails it opens a `FileOutputStream` and a `FileInputStream` inside a plain try. If anything throws during the copy, the catch only prints the stack trace. The streams are never closed on that path, and the record returned by `saveRecord()` is simply forgotten. So a record survives that refers to a truncated `file2`. I keep the returned `RecordedVideo` in a local so the catch can call its `delete()`, which should drop both the record and the partial output. I also move the two streams into try-with-resources so they close on both success and failure. Closing them by hand in a finally would be wordier and easy to get wrong.

The source file is still not deleted on failure, and `scanMediaFile` still runs afterwards. I need to confirm that `delete()` removes the file as well as the entry. The same copy block lives in `RecordStateListener3`, so it needs the same treatment. A test should force the copy to fail and check that the record and the partial file are gone.